The camera-opened notification in the AR try-on setup callback is launched on a dispatcher referenced as `l0_2.a`. That name doesn't say which thread pool the work runs on. The launch should name its dispatcher through the public coroutines API so readers and maintainers can see it doesn't run on the main thread.

In `VtoApplierCreateCallback`, after the selected model is applied via `applySku`, a `CameraOpenedNotifier` coroutine is launched in the activity's lifecycle scope on `l0_2.a` with `CoroutineStart.DEFAULT`. The name `l0_2` is unclear. Elsewhere the same field appears where a default dispatcher is expected, and `l0_2.b` appears where blocking work such as QR decoding runs. So `a` is probably the default dispatcher and `b` the IO one. I'll use `Dispatchers.getDefault()` and swap the import for `kotlinx.coroutines.Dispatchers`.

Behaviour should not change: the same scope, the same start mode and the same notifier are passed, so lifecycle cancellation still applies. The sibling click listener, the second applier callback and other call sites of `l0_2.a` and `l0_2.b` need the same replacement so the codebase reads consistently. If a test exists for this, it should pin down that the notifier still runs off the main thread once the camera opens.